When a track-info lookup finishes on this audio screen, the callback does unrelated work: it drops the current art bitmap and rebuilds dialog text. It leaves the finished lookup and pending item recorded, and the info dialog keeps the old scroll position. It should reset that state and open the dialog fresh for each track.

Today onTrackInfo closes dialog 3 and calls removeCurrentArtBitmap. It copies the item title, description and the artist, album and year (or empty strings for null info) into fields. It then calls initializeStandardAlertDialogBuilderAndBuildDialog, sets showingTrackInfo, calls setPlayerInfoDialogText and shows dialog 2. None of those calls release trackInfoTask or pendingTrackInfoItem, so the activity still treats a lookup as outstanding. trackInfoScrollY also carries over from the previous track. The fallback Runnable ($18) makes the same calls, but sets the text before the fields, so the two paths are inconsistent.

Rather than reordering those helper calls, I will clear trackInfoTask and pendingTrackInfoItem, reset trackInfoScrollY to 0, and leave building the dialog to showDialog(2). I still need to check that the dialog creation code reads the fields. The listener parameter becomes TrackMetadata to match the interface, and $18 gets the same treatment. The null-info path still opens the dialog with empty strings. The comment about the dialog builder will need updating. A test should check both null and non-null info: task and pending item end up null, scroll is 0, showingTrackInfo is true, and dialog 2 opens with this item's texts.